The filter observation code in CreditReconciliationFragment.observeData refers to the lifecycle classes by unclear short names (p0_2, h1_2.o) instead of the standard LiveData API. This makes the code hard to read and maintain. It should use the readable lifecycle types and transformation call, with unchanged behaviour.

Right now observeData takes the repository's filtersLiveData as an androidx.lifecycle.p0_2 and passes it to androidx.lifecycle.h1_2.o together with ItemFilterFunction.SPARSE_ARRAY_TO_LIST. The result is a LiveData that flattens the sparse array of filters into a list, and FilterStateHandler observes it with the view lifecycle owner. The names are unclear. From how they are used elsewhere, p0_2 is probably MutableLiveData and h1_2.o is probably Transformations.map.

I am going to swap in those readable names and leave the logic alone. The mapping function, the handler and the choice of lifecycle owner all stay as they are. The same renaming is happening in TabLayoutFragment, InvoicesListFragment, PreBookItemListFragment, TabStatePagerAdapter and AbstractCountGraphFragment, so this file should follow the same pattern. The field type of repository.filtersLiveData still needs a look to make sure it is assignable to MutableLiveData. A test should check that the observed list still matches the flattened filters and that the observers stop at onDestroyView.